The whitelist join handler declares the whitelist file and its folder as null placeholders, then assigns them a few lines later. That two-step setup is noise in a listener that should read plainly. I want it cleaned up with no change to how whitelisting behaves at join.

In the join listener, when WHITELIST.ENABLE is true, the code builds a path under the plugin's data folder. It declares `file` and `filePath` as null and then assigns them right away: the JSON file named by WHITELIST.NAME, and the whitelists directory, which it then creates with mkdirs. Nothing reads either variable while it is still null, so the null step does nothing. I will declare each one at the point where it gets its value. The existing comment about a missing list file letting everyone in stays where it is and still comes first.

This is the same kind of tidying planned for the command handler nearby: a redundant toString on toJSONString goes, and a one-use `playerName` local gives way to `args[2]`. Path building, directory creation and parsing stay exactly as they are. A join test with whitelisting on and an existing list file should give the same admit or kick result as today.